Button creation on the dialog/window host has an ambiguous overload. The same name means "default button" in some calls and "button with an explicit width" in others, so call sites are easy to misread. The sized variant needs a clearly distinct name, and every caller that passes a size, including the search button in the product category panel, should use it consistently.

In ProductItemsCategoryPanel the search button comes from window.dialogs.createButton with an icon, an icon position and a size of 50. Other callers use the same name with a size, and some call createIconButton instead. The API is being split: createButton keeps the plain two-argument form, and createButtonForSize takes the extra size. Callers that pass a size have to move to the new name, or they will probably stop compiling or bind to the wrong method. I could have kept the overload and only renamed the unsized form, but a distinct name makes the sized intent visible wherever it is used.

Here it is a one-token rename. SEARCH_ICON, ICON_ON_LEFT and 50 stay as they are, and the SearchTextListener wiring is untouched. The keypad calls are also being renamed (setDispatcher and reset) in other files, and any remaining sized createButton callers across the project still need a look. A compile of the whole project is the real test. Beyond that, it is worth checking that the search button still renders with the same size.